The chat adapter no longer builds: the document bubble looks up its icon through `LanguageRepository.iconMap()`, and the voice play callback resets an icon on `binding.voiceBlock.playIcon`. Neither matches the current repository API or the current chat item layout. Fix both so document and voice messages display their icons again.

In `MainChatAdapter` the document bubble maps `docBean.icon` through `LanguageRepository.iconMap()` and falls back to an empty string before calling `iconRes`. Elsewhere the repository's MIME-type-to-format lookup is now `supportedDocTypes()`: `DocPage` uses it to filter picked files, and `ChatHistoryAdapter` resolves document icons as `iconRes(supportedDocTypes()[data.icon] ?: "")`. I'll switch the chat adapter to that same call and keep the `?: ""` fallback, so an unknown type still reaches `iconRes` with an empty key. Whatever resource `iconRes("")` returns still needs a check.

The voice views are no longer under `voiceBlock`. `VoiceStartSpeak` and `VoiceStopSpeak` now use `binding.voiceLayout.recipientPlayButton`. `VoicePlayCallback.onPlayStopped` should reset `binding.voiceLayout.senderPlayButton` to `ic_voice_play_v7`. Other `voiceBlock` references in this adapter probably need the same rename. A test should confirm that a known document type shows its format icon and that stopping playback restores the sender's play icon.